The app wall's shortcut popup is scheduled on every resume and shows two seconds later. If the user leaves the wall before then, the popup still appears on a screen that is no longer in front. Also, a pause followed by a resume should give exactly one popup. It should not give a stale one plus a fresh one.

Today showPopup runs from onResume. Unless the popup is disabled, it builds a dialog, a dismiss task and a local ShowDialogTask, then posts the show task to the main thread with ThreadManager.postToMainDelayed at 2000 ms. Nothing ever cancels that post. A pause within those two seconds leaves the show pending, so the popup opens on a wall the user has already left. A quick pause and resume queues a second show while the first is still waiting. I'll keep the show task in a field instead of a local, and override onPause to call removeCallbacks on ThreadManager.getMainHandler(). This assumes that handler is the one postToMainDelayed posts to, which I still need to confirm. Cancelling at pause fits the existing comment that the popup is rescheduled on each resume. If pause comes before any resume has set the field, the field is null, and removeCallbacks with null should simply do nothing. I am not touching the dismiss task here.

The test should build the wall, idle one second, then pause and resume, idle two seconds, and expect exactly one more shown dialog. A second wall that is set up, paused and stopped, then idled two seconds, should add no dialog.